The favorites, history, start page and whitelist screens go wrong in two ways. If the list lays itself out more than once while the next page is still loading, it asks for that page again, so rows are duplicated or the count is wrong. If the user types quickly in a search field, results from an earlier, shorter query can arrive late and end up in the list for the final text. Scrolling should load each next page exactly once, and a search should show only the rows that match the last text typed.

Today every text change and every search-key action builds a new local GetWhiteListScriptAsyncTask, or the matching task on the other screens, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to it. An older query therefore keeps running, and its onPostExecute still appends rows to the list that the newer query has just reset. The scroll listener probably starts a page load whenever the last visible row reaches the loaded count. Two layout passes before the first load returns each call onScroll, so the same offset gets fetched twice. The existing tests hide this because setText fires once and waitFor stops at the first matching count.

I'll keep the last load started in a field on each fragment or screen. Each new query calls cancel(false) on that task before replacing it. With cancel(false) the background work may still finish, but its result goes to onCancelled rather than onPostExecute, so stale rows are dropped without interrupting the database read. onScroll should start the next page only when the stored task has finished. That is simpler than tracking a separate boolean that could drift out of step with the task. Because the new calls cancel the field without a null check, the field must already be set by the first load. I still need to confirm that for each screen.

The tests need a way to force layout passes and to wait until no AsyncTask is active, so I'm adding those helpers to Browser. The favorites test inserts 40 entries and scrolls to row 29. It then lays the list out twice and, after everything settles, asserts exactly 40 rows. The search test types "story" one character at a time and, once settled, asserts the list is still only "[Story]".